The picture guide dialog still uses the old grid adapter and the old item-spacing decoration. Other screens, such as the explore story rows, have moved to the shared spacing decoration and to newer adapters. The dialog's two-column picture grid should use the same current adapter and spacing decoration, so the codebase has one version of each and the grid stays consistent with the rest of the app.

PicGuideDialog builds a two-column StaggeredGridLayoutManager. It backs the grid with a PageAdapter wrapping the `items` ArrayList and adds a RecyclerItemDecoration sized at 10dp through DensityUtil.dpToPx. Elsewhere, for example in ExploreView, the spacing decorations are being unified onto com.galvevex.incolor.view.SpacingItemDecoration. I want this dialog on that same decoration, and on PictureGridAdapter in place of PageAdapter. That means swapping both imports and the field type. The 10dp spacing value and the layout manager setup do not change.

PictureGridAdapter takes a third boolean argument after the context and the list. For this dialog I pass false. What that flag controls, and whether false keeps the grid behaving as PageAdapter did, still needs a look in the adapter. The existing comment says the adapter wraps the list object and updates must change it in place. I need to confirm PictureGridAdapter also holds the reference rather than copying it, or loadItems' in-place refill would stop showing up. It is also probably worth checking that SpacingItemDecoration's int-pixel constructor spaces items in a staggered grid the way RecyclerItemDecoration did. A test should check that after loadItems the adapter reports the loaded items, and that the grid still shows two columns with 10dp gaps.